The focus live list fragment loads another page whenever any generic load-more event arrives with load type 4, even when a different list posted it. Other screens can therefore trigger spurious paging here. Only a video detail page opened from this list should trigger loadMore.

Right now FocusLiveListFragment subscribes on the main thread to LoadMoreEvent and calls loadMore on the FocusLiveListDC whenever manager is non-null and getLoadType() equals 4. LoadMoreEvent is probably a shared event that other lists and pages post as well. If one of them happens to use load type 4, this fragment pages even though the user never scrolled its content. The cause is an event that says what kind of load it is, not where the request came from.

I'll subscribe to a video-list-specific load-more event instead and filter on getFrom() == 4, so only a detail page launched from this list triggers loadMore. The manager null check stays. The poster side, probably the video detail page, has to post the new event with from set to 4 for this list, and other lists need their own distinct values. I should check every remaining LoadMoreEvent publisher and subscriber. A test should show that from == 4 calls loadMore once and any other value does not.